On the VOD search screen, the fragment collects the adapter's load states itself, and all it does with them is scroll the list to the top once the first load finishes. The loading view is never driven from these states, and no search-result logging happens. I want the screen to reuse the shared load-state handling in the search vod package, so the loading view and logging work there too.

Right now the fragment's view setup launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `adapter.loadStateFlow`. For each emission it passes `refresh is LoadState.Loading` to `onInitialized`, and `onInitialized` fires the scroll to position 0 once a seen loading-then-done sequence completes. The collector in `app.search.vod` already does more per emission. It toggles `vLoading.showLoadingView` on whether refresh is `Loading`, scrolls `rcList`, and calls `onInitialized` with a `SearchResultLogger`. It reaches into the fragment through `getBinding()` and `onInitialized`, so both have to be visible from outside the class. That is why I'm dropping `private` from `binding` and `onInitialized`. The alternative is keeping the inline lambda and copying the loading-view and logging logic into it, which would leave two versions to drift apart.

The launch now just calls the imported `collectLoadState()` inside the same view-lifecycle scope, and the `LoadState` import goes away. `binding` still throws if `_binding` is null, so the collector must only run while the view exists. Tying it to `viewLifecycleOwner` keeps that true. The collector scrolls on every emission where refresh isn't `Loading`, while the inline code scrolled only once. That difference still needs a look. A test should pin that the loading view follows the refresh state and that the logger runs only once, after the first load completes.